The reward parser is out of step with the rest of the social parsers. The shared parser base, the JSON object and array types and the item model now use one common vocabulary, but this class still calls the old fetch, lookup and post-parse hooks and writes to reward-specific fields such as userName, gameName, name and points. Both the single-reward and reward-list calls need to work against the shared base and the generic item fields again. The JSON-to-item mapping and the one-or-many handling of "reward" should stay as they are, so hub screens keep showing the same rewards.

Today getReward and getRewardList fetch the "rewards" root with fetchObject. They read "reward" through getObject or getArray, walk the array by size(), stamp each item with setAccessToken and call afterParse. parseReward copies only userName, gameName, name and points into same-named fields on FavouriteItem. The sibling social profile parser now extends SocialParserBase and uses getServiceObject, getJsonObject, getJsonArray, length(), setValue and processResponse. Its items are filled through generic fields like title and subtitle. So this class is probably calling methods and fields that no longer exist in that form, and it has to follow.

I could add an adapter in the base that keeps the old names alive. But that would leave two vocabularies side by side, and the other parsers have already moved. Renaming the calls here keeps all the parsers alike. The field mapping needs a decision, because FavouriteItem now carries generic slots. I put userName into subtitle, gameName into title, the reward name into code and points into amount. The javadoc on parseReward should record that mapping, since it is no longer obvious from the field names. Points still go through the Double constructor, so a value that is not a number still throws. A JSON null is still concatenated into the string "null". I keep both behaviours as they are, because this change is about names, not about validation.

The control flow stays as it is. getReward still assumes "reward" is a single object, and getRewardList still branches on instanceof JsonArray. In the array branch, processResponse is called once per element, where getReward calls it once. I keep that call count so I don't quietly change whatever the hook does. The inline comment there still names afterParse, which is worth a look. What else has to change: other callers that read FavouriteItem through the old reward field names probably need the same remapping. That includes the friend-scores code that treats rows as FavouriteItem, and it still needs checking.

A test should cover a response with a single "reward" object and one with an array. For both calls it should check that subtitle, title, code and amount come from userName, gameName, name and points. It should check that unrelated keys are ignored, that a null value ends up as "null", that a non-numeric points value throws, and that setValue receives the access token on every item. It should also pin down how many times processResponse runs for an array of several rewards.